The message screen's two text fields can only be driven by building an ActionLambda with the magic case numbers 28 and 29. Tests and callers should be able to set each field through a readable method on MessageStore, the same way the other stores work.

Today MessageStore only holds its state box, a MutableStateBox around MessageState. Per its doc comment, the fields are set by ActionLambda case 28 and its default case. Anything that wants to type into those fields has to construct app.actions.ActionLambda with the receiver, class, name, descriptor, flags and the bare case number. The test code built these with placeholder names and empty descriptors, which hides what each case does. Login, password, account, error and schedule stores are getting named wrappers too, so this store should match them.

I will add one method per field and keep the dispatch exactly where it is. Each method builds the bound reference with its own name and signature, using 28 for the message field and 29 for the default-case field, then invokes it with the text. Routing through ActionLambda keeps the behaviour the same as before, rather than writing to state directly. This also keeps the default-case path exercised. A test should call both methods and check that each field in MessageState receives its text and clears its error. I still need to check which field case 29 actually sets.